Three model types, WidgetConfig, RatingValue and WidgetItem, currently get no dedicated handling from the project's Gson factory, so Gson falls back to its other factories for them. They should go through hand-written adapters that read and write each field by its JSON key name.

Right now the factory handles only the types it checks before the fallthrough. Anything else, including WidgetConfig, RatingValue and WidgetItem, gets null, and Gson uses its other factories, probably reflection. I want the factory to return dedicated adapters for these three. RatingValueTypeAdapter and ReviewImageAdapter map each field to the JSON key of the same name. They skip unknown keys, leave a field at its default when the JSON value is null, and return null for a non-object token after skipping it. The simplest fit is three more raw-type equality checks placed just before the final null return, matching the existing style. Each check builds a new adapter with the factory's Gson instance.

Some names are unclear. WidgetConfig maps to ReviewVideoAdapter, and WidgetItem maps to ReviewImageAdapter, which lives in the ugc package. I still need to check that ReviewVideoAdapter exists and really handles WidgetConfig, and that this factory's package can reach all three adapters. A test should confirm that create returns the right adapter class for each of the three raw types and still returns null for an unrelated type. It should also round-trip a WidgetItem and a RatingValue, including a null field, an unknown key and a non-object value.